A LinkButton whose layout height is wrap_content or match_parent ends up with a negative or nonsensical font size, so its text is broken. Buttons laid out that way should keep their normal text size. Only buttons with an explicit pixel height should be scaled.

Right now LinkButton's setup always computes the font size as the layout height divided by 100, multiplied by FORM_BUTTON_FONT_SIZE, and applies it in pixels. The comment says the result is 40% of the height. That only makes sense for a real pixel height. When the height is wrap_content or match_parent, getLayoutParams().height holds a negative sentinel. The calculation then produces a negative size, and setTextSize gets garbage.

I'll apply the scaled size only when the height is strictly greater than zero. Otherwise the button keeps whatever text size it already has, from XML or the theme. A height of exactly zero is excluded as well, which is good, since it would give zero-size text. The margin call and the colour and touch-effect setup still run unconditionally.

A test should pin down three cases. A 100 px button gets 40 px text. A wrap_content button keeps its default text size. A match_parent button does too.